In UserApi, uploadImage's file part parameter is named uid. Its javadoc and the interface comment both describe it as "uid", even though it carries the uploaded file. Rename it and fix both docs so readers don't mistake it for a user id. Request behaviour must stay the same.

uploadImage in UserApi takes a PartMap of RequestBody entries plus a MultipartBody.Part named uid. The @param says "上传的文件", so it really is the file. The class comment calls it "the MultipartBody.Part, named uid". The name is misleading because uid is also a form field that logout, updateUserInfo and getUserInfo send alongside hashid. The same kind of naming mismatch is being fixed in the other Api interfaces.

With an unannotated-name @Part on a MultipartBody.Part, Retrofit uses the part as the caller built it, so the Java parameter name never reaches the wire. Renaming it to file changes nothing in the request. I update the @param tag and the interface comment to match. Callers pass the argument positionally, so they don't need to change. A test could capture the multipart body and assert that the map parts keep their keys and the caller-built part arrives unchanged.